When a MediaUIView is detached from its window and then attached again, for example when a layout re-parents it or a fragment is recreated, its background media UI thread is not properly restarted. Rendering should resume correctly after re-attachment, and a detached view should not leave its thread running.

Today, onAttachedToWindow only calls the superclass and registers mCallback with MeetingCallback, and onDetachedFromWindow unregisters it. Nothing ties mMediaUIThread, a HandlerThread, to the window lifecycle. A Java Thread can be started only once. So after detach, the old thread either keeps running, which leaks its looper, or, if it is ever quit, cannot be started again on re-attach.

My plan is to quit the thread in onDetachedFromWindow and then replace it with a fresh HandlerThread(TAG). That way the next attach always finds a thread in state NEW. In onAttachedToWindow I call init() only when mMediaUIThread.getState() is Thread.State.NEW. This avoids calling init() a second time when the thread is already running. I am assuming init() starts the thread and builds its handler, but I still need to check that, and also whether the constructor already calls init().

A test should detach and re-attach the view, then check that a live, running thread exists and that media callbacks still render.